The view injector classes for our detail activities wrap every `finder.castView(...)` and `findRequiredView(...)` result in explicit casts such as `(ScrollView)`, `(Button)` and `(LinearLayout)`. These casts are redundant noise that repeats the field types. We want the injectors to read cleanly, with the same bindings, ids, messages and click listeners as today.

In `NewPackagetourDetailActivity$$ViewInjector.inject`, `contentLayout`, `orderSubmitBtn` and `telCounSelingContentView` are each assigned as an explicit cast around `finder.castView(view, id, message)`. The view is fetched with `findRequiredView`, and the click views get a `ClickListener`. The casts name the field types that the assignment target already fixes. The same pattern appears in the sibling injectors I'm touching, where `findRequiredView` results are also cast to `(View)`. Dropping the casts only works if `castView` is generic and infers its return type from the assignment. I still need to confirm that in the `ButterKnife.Finder` this project compiles against. If it isn't generic, every such assignment fails to compile.

A runtime type mismatch does not move into `castView`: its generic return is erased, so the compiler still inserts the cast at the assignment. I'd expect that to still throw with the field message, but that is worth checking. The ids, message strings and `setOnClickListener` wiring stay exactly as they are. A test should inflate each activity and assert that the fields are non-null, have the right types, and that taps reach `onClickListener`.